Robolectric UI tests in the guide app flake depending on the order they run in. A click through performClick sometimes does nothing because a previous test ended in a state where ButterKnife still ignores taps. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a message to the main looper that turns it back on. In these tests the looper is probably not drained before App.closeAll() in tearDown. So when a test finishes right after a click, the flag stays false. The next test's first performClick, such as GuideListActivityTest's click on home_recommend_guides_more_ll in setUp, is then silently dropped. Because the flag is static, the state leaks across test classes.

I am fixing this from both sides. In tearDown I idle the main looper before closing everything, so the pending re-enable message runs. In setUp I force the flag back to true through ReflectionHelpers before starting HomeActivity. That covers any test class that does not idle its own looper. The field is package-internal, so reflection is needed, and the field name is tied to the ButterKnife version. The same fix goes into AppointGuideActivityTest, HomeFragmentTest and GuideListActivityTest. A test should check that a click made right after another test's final click still goes through.